The listener-holder class duplicates the general multi-kind holder, and both need to stay in step. The code should use the single multi-kind holder everywhere, including the action-provider visibility listener, so menus still learn when a provider's visibility changes.

Today ActionProviderListener keeps its callback in a public ListenerHolder field. When onActionProviderVisibilityChanged fires, it reads that field into a local. If the field is non-null, it casts the holder's target to MenuItemImpl and sets visibleItemsStale on that item's MenuBuilder2. MultiTypeHolder is becoming the one holder type that serves many callback interfaces, keyed by kind. It exposes the same public target field, now non-final. So I only need to change the declared type of the field and the local. The cast and the menu update stay as they are. I could keep ListenerHolder as a thin alias, but two types for one thing is the very duplication I'm removing.

Whoever assigns the listener field, probably MenuItemImpl, must now pass a MultiTypeHolder. Other references need a look too, such as CacheStore.getStats and the DiskStore field it reads. If a holder of the wrong kind is ever stored, its target will not be a MenuItemImpl: a non-null target makes the cast throw ClassCastException, and a kind-5 holder's null target passes the cast and then throws NullPointerException when menu is read. A test should check two things. A visibility change with a holder targeting a MenuItemImpl marks its menu stale. A null listener does nothing.